In the booking tab, picking a day from the calendar dialog loads that day's bookings, but the day grid does not reliably move to the picked day. Its shown day can stay on the previous one. Tapping a booking at its time then fails to open it, or opens the wrong one. Picking a day should turn the grid to that day, as the day arrows do. Tapping a booking there should open its detail screen with the right title. Tests should cover both the arrow path and the calendar path, so this cannot quietly break again.

`getData` builds its request from `currentDate` and clears the grid with an empty event list. It does not move `weekDayView` to `currentDate`. A day picked in `calendarDialogFragment` probably updates `currentDate` and reloads, but the view's `currentDay` keeps pointing at the old day. The loaded bookings are laid out against the wrong day, so a tap at a booking's time misses it. Turning with the arrows probably already moves the view through its own path, which is why that case behaves. I'll call `goToCurrentDate()` inside `getData`, right after clearing the events. I prefer that to patching only the dialog's callback, because every reload then lines the grid up with the date it asks for, whatever path set the date.

The test should pin down what a user sees, not just the event list. The existing flow turns 12 days ahead, then to Board room, then back one day. After the turn to day 12, I'll check the arrow path with a tap. Then I clear `lstEventResponses`, open the dialog from `tvTime`, pick day 12 and wait for the bookings to arrive. Board room's booking that day is probably "Board review". A helper, `tapBookingAtNineThirty`, asserts that `weekDayView.currentDay` equals the start of that day. It taps 9:30, inside the 9:00-10:00 booking, and follows `main` to the `AloneFragmentActivity` it starts. There it finds the `BookingDetailV2Fragment` in `frameAloneFragment`, waits for its event, and returns `tvEventName`. Asserting the title proves the tap hit the right booking, not merely some booking.

To reuse `tapSlot` from `MainActivityTest`, it has to be public. It now advances the clock a second before each tap, probably because quick repeat taps are ignored. I also need `CalendarDialogFragmentTest`'s `day` and `pickDay` helpers, plus imports for the activity and detail fragment.